The busy-state task no longer builds against the updated subscribe and scrape-all code. Its state fields are no longer typed to match, and the work objects it launches are out of step with their new signatures. Both branches should start their work again, with the busy state still visible immediately.

Today each branch of BusyStateTask sets the status value first. The first branch sets LoadState.Busy and the default branch sets Boolean.TRUE. Each then hands c4.D_2.s a freshly built work object: a UiState for the newsletter subscription, or a ScrapeAllRunner. Each object takes repository, key, result and status plus a trailing null. Related classes around this one are moving from the L.e0_2 state type to androidx MutableState. ScrapeAllRunner probably now takes just the four values and exposes a run method. The subscription logic probably now lives in NewsletterSubscribeActionKt.subscribeToNewsletter rather than in a dedicated object. I could keep a wrapper class per branch, but passing a lambda to c4.D_2.s is less code. The lambda forwards its second argument into subscribeToNewsletter or runner.run.

I need to cast result and status to MutableState, since the fields are still held in their older form. That needs the import. Setting status before launching must stay as it is, because the comment relies on the busy state showing even if the task finishes at once. Both branches still return D3.G_2.a. A test should check that status is busy before the launched work runs. It should also check that each branch reaches the right call with the same repository, key and state objects. The cast is unchecked, so the callers' state objects still need a look.